A one-finger drag on the timeline rows currently pans the view. It should not: panning should happen only with two fingers, alongside pinch zoom. This keeps the gesture set on the rows small and predictable. Pinch zoom, two-finger pan, a late second finger and the 400 span limit must keep working as they do now.

Today `TimelineContent`, when enabled, stacks two `TapHandler`s on the rows modifier. One has kind 2 and handles pinch and two-finger pan. The other is built with `drag = true`, becomes kind 3, and never taps, because its label jumps straight to 2. While exactly one pointer is active and nothing is consumed, it calls `pan`, which moves the view by the finger's negated x delta divided by `scale` through `Model.panBy` and consumes the change. I want one-finger panning gone entirely rather than gated behind a flag. So I drop the `drag` parameter, which leaves only the kind-2 constructor. I also remove `pan`, the `moving` tracking and the kind-3 branches in the event loop, and go back to starting the label at 1. The handler's doc comment needs updating to match.

In `TimelineContent` only a single `pointerInput` with the kind-2 handler remains. Any other caller of the five-argument constructor probably needs a look. In the test, the one-finger drag steps go: the touches that moved start to `s - 80` and the check that no sheet opened. The remaining assertions still pin down the pinch pan (start at `s - 40`) and the 400 span clamp.